The reader's page view toolbar listeners do not compile against the current project. They import ActivityFinder from a package that no longer holds it, and they look up the share view through an unexpected resource holder, R.id_2. The toolbar's back and share buttons should build and work again.

ToolbarBackShareListener handles either the back or the share button, depending on the action it is built with. For share, it calls performAction on its owning PageViewToolbar with Share and the view from findViewById on R.id_2.tools_share. The id_2 holder is unclear. The PageViewToolbar class itself binds its buttons through R.id.tools_share and the other R.id names, so the lookup should use R.id to match. ActivityFinder is imported from ui, but the sibling navigation listeners are moving to app.navigation, so this file has to follow.

I am fixing the references rather than adding an alias for the old names, because every caller is moving to R.id and app.navigation. ToolbarPageModeBookmarksListener gets the same R.id fix for tools_bookmark. A test should pin down two things: tapping share posts a ReadingAction of type Share whose view is the toolbar's tools_share view, not the clicked view; and with no share button in the layout, that view is probably null.